Opening a repair work order's detail straight from its list row, with no next step handed over, goes wrong. The detail screen compares the order's next state without checking that it exists, so it fails while binding. Finished orders also need to show their completion and repair steps. Allocating an order, or choosing a report's dealer, must save the staff member's name as well as their id. Submitting an allocation with no one picked should stop and ask "请选择派单人". Every one of these paths needs test coverage.

In the detail screen, the step-building code checks the order's state against the wanted next step, for example `"2".equals(repairState) && nextState.equals("1")`. The same pattern appears for "3", "5" and "7". The left side of each check is null-safe, but `nextState.equals(...)` is not. When the screen is opened from a plain list row, no next step is passed in, so `nextState` is probably null. Then the first check whose repair state matches throws. Binding probably fails inside the presenter's load callback, and the detail never finishes drawing.

The fix is to write those four checks as `"1".equals(nextState)`, `"3".equals(nextState)` and so on. The code could instead give `nextState` a default when the intent is read. That would mean choosing an empty value that every other reader of the field has to accept, and I would still need to look over all those readers. Putting the constant first fixes exactly the four checks that can throw, matches how `repairState` is already compared, and changes nothing when a next step is given.

To cover this, the existing `processOwnOrder` test opens the detail from its row. After the content shows, it asserts that the "Presenter" log tag has an entry starting with "loadGdItem onNext". That shows the load reached its success path rather than failing partway through. I also want a finished order covered, so a new test opens the 1001002 list and clicks the 阳光花园1号楼2单元501 row. It waits for "完成" and for the repair text "已调整窗户合页". In the finishing test, I also pin that step 3's `firstParam` is saved as "5", next to its `secondParam`.

For allocation, the current test picks 李娜 and checks only the stored `staffId` S002 and the state. A pick is only proven to map correctly if the stored id and the stored name both match the person chosen. So the test now picks 赵敏 and expects `staffId` S004, `repairState` "2" and `staffName` 赵敏. The report test in the other file changes the same way: it picks 陈刚 and expects `dealer` S005 and `dealerName` 陈刚. Any code that writes those name fields has to change alongside these tests. I also add a test that presses submit with no one picked and expects the latest toast to read "请选择派单人". To share the setup, I move the sign-in, menu 1001016, alloc-list and row-click steps into a helper that returns the detail once `assignLayout` exists.

One edge case comes from keeping the address pick in a static `GdDetailActivity.addressBook`, which the detail clears in its `onDestroy`. Robolectric leaves each test's activities alive, so that `onDestroy` never runs between tests. A pick made in the allocation test would still be there in the no-pick test, and the toast check would fail or pass depending on test order. An `@After` method therefore resets `addressBook` to null. This copies what leaving the screen does, rather than adding a test-only path to the activity.

What the tests need to pin down is this. Opening a detail without a next step binds fully. A finished order shows its completion step. An allocation stores the chosen staff member's id and name together. Submitting an allocation with no one picked does nothing except show the prompt.